The event-handler registry only knows about the image operations (sharpness, filter, load, and the others before them). It has no entries for the new layer-combining and screen operations, for the show-state layer, or for GL layers in general. Their event handlers therefore never fire, and the preview probably goes stale when layers or the world transform change. These classes need to be registered so they react to editor events like the existing operations do.

GeneratedSdk keeps a map from class to CallRegistry. It tells the event system which handlers each class has. Today it has entries only for the image operations, such as RoxSharpnessOperation, RoxFilterOperation and RoxLoadOperation. RoxLayerCombineOperation now draws the layer list's DrawLayers and GlRenderLayers over its source. RoxScreenOperation draws the crop onto the stage using the world transform from EditorShowState. Both depend on state that changes while editing, so they need handlers for those events. The same goes for ShowStateLayer and for layers built on GlLayerBase. Without a map entry, the event system does not dispatch to any of them.

I'm following the existing pattern and adding one put per class. I pair RoxLayerCombineOperation with LayerCombineCalls, RoxScreenOperation with ScreenPreviewDirtyCalls, ShowStateLayer with ShowStateLayerCalls, and GlLayerBase with WorldTransformLayerCalls, and I add the imports. One thing still needs a look: whether a lookup keyed by the GlLayerBase class also reaches its subclasses, or whether it matches only the exact class. If it is exact-match only, each concrete layer would need its own entry. The Calls classes themselves live in other files and must exist with matching constructors. A test should confirm that each of these classes resolves to its registry. It should also check that an event, such as a world-transform change, reaches a registered layer or operation.